The batch list screen and its serial-number pages (available and stocked out) cannot get what they need from the shared view model. They need the product they are showing, its ids, the batch kind and title, the search text, stock filter, store and selected page. They also need a way to turn a serial number typed into the add field into an add-batch request. Until these exist, the screens cannot show or add serial numbers.

Today the shared view model `g` only holds receipt and PDF responses. It keeps no state about the product whose batches are open, so the serial-number pages have nothing to read. I'll add plain mutable fields with simple defaults: `productId`, `variantId`, `batchType` (1, with 2 meaning serial numbers), `product`, `title`, `serialNumberQuery`, `stockFilter`, `storeName` and `selectedIndex`. I'll also add a `parentProduct` getter, because the pages read the product under that name. I'm keeping this in `g` rather than in `ProductBatchesViewModel`, which already handles the network calls and their result streams. The pages probably share `g` across both tabs, and the screen-level selection belongs there.

For adding, `getCreateBatchRequest` takes the page's root view and looks up `etAddSerial` with findViewById. The stocked-out binding resolves that field the same way, so I'm not relying on a generated binding property. I trim the text and return null when the view has no such field or the text is empty or only whitespace, which lets the caller skip the call. Otherwise I build an `AddEditBatchRequest` with one `Batch`: `batch_no` is the serial, `opening_qty` is 1.0 and `qty` is 1, plus the stored product and variant ids. The ids default to 0 when nobody sets them, so the caller must fill them before use. A test should check that the text is trimmed, that null comes back for a missing or blank field, and that the ids carry through.